In career mode, the last level is a dead end. Pressing Next Level after finishing it tries to move past the final level instead of staying there. Players who unlock every level, for example through the shop's Level Unlock, should be able to keep replaying the last level from Next Level. The level grid should also show the current unlock state and bring the newest level into view when reopened.

Today `GameScreen.onNextLevelButton` increments `mCurrentLevel` with no check and then calls `gameRestart`. On the final level this points the game at a level that does not exist. The simplest fix is to increment only while `mCurrentLevel` is below `getLevelController().getLevelsAvailable()`. At the top the restart then replays the same level. I could instead hide or disable Next Level on the last level, but that means another UI state to manage, and replaying matches what the button already does after the increment. The second problem is in `MWBBPlayActivity`. Opening the career grid only clears the out animation and switches the `viewSwitcher` to its second child. If levels were unlocked while the activity was alive, the grid is probably stale and not scrolled to the newest level, so I also call `gameLevelManager.showLevels()` when switching.

The test extends `CareerJobTest`. It sets achieved levels to 29, goes back and reopens career, and asserts the grid's last visible position is 29. It then plays that item and swipes until `gotonextlevel` appears. After clicking Next Level through, it asserts that `level_value` still reads "30".